The address answer can come back enciphered as type "01" (DES) or "02" (AES), but the two types are decoded by unrelated helpers with their own conventions. Both types should decode hex data and keys the same way, so either response reliably yields its JSON.

Today, the decryption step in RequestConfig branches on encryptType. For "01" it builds a CryptUtils from encryptKey and calls its decrypt on encryptedString. For "02" it calls the static AESUtils.decrypt with the key and the string. AESUtils now decodes its hex input with DESUtils.String2Byte, and its doc says the data is hex "as DESUtils's". That makes DESUtils the shared home for the hex convention. Keeping CryptUtils for type "01" would leave two separate hex decoders that could drift apart.

So the "01" branch should construct a DESUtils from the same encryptKey and call its decrypt. I assume DESUtils keeps the same constructor-plus-instance-decrypt shape, so only the type and the import change here. I keep the local name cryptUtils and leave the "02" branch as it is. Any other callers of CryptUtils still need a look before that class can go. A test should decrypt a known hex ciphertext with a known key for both "01" and "02" and check that the expected JSON comes out. It should also check that malformed hex fails inside the existing try rather than returning garbage.